Several playback failures either crash or leave the player in a bad state. After a stream or definition switch with no saved position, the controller stays stuck in its "changing stream" state, so a late URL from CDE can still be taken. A VOD URL that is not valid Base64 throws instead of raising the usual error event. The error event is also sent when no listener is set, which can crash. One HLS live request changes the shared live parameters to "hls" for every later live request in the process. Building a new player leaves the old one running. Each failure should surface as a normal error or be ignored cleanly, and a switch should end with exactly one player running.

In `seekToLastPosition`, only VOD with a saved position of at least 1 clears `changingStream`. Live streams, and VOD with nothing saved, leave it true once the new stream is playing. I want the switch to count as finished in every case, because the new stream is the one that plays now. So I clear the flag unconditionally at the end of the method, after the optional seek, and update the doc comment to match. Other paths probably read `changingStream` to decide whether a URL from `getUrlSuceeful` belongs to a switch in progress. I still need to confirm that nothing relies on the old sticky value.

In `loadPlayUrl`, VOD URLs are Base64-decoded, and `Base64.decode` throws `IllegalArgumentException` on malformed input. Nothing catches it. There is already an else branch for an empty decoded path that logs and sends event 97 with 10003. The simplest fix is to catch the exception and treat the result as an empty path, so malformed input takes that existing route. I prefer this to adding a second error path with its own code. That branch also calls `controlListener.onEvent` without a null check. A controller with no listener set would crash there, so I guard it.

The live branch has a real cross-instance bug. `liveUrlParams` is static, and for HLS the code assigns the "rtmp"→"hls" replacement back into it. After one HLS request, every later live request from any instance in the process gets the "hls" scheme, and nothing switches it back. The fix is to build the replaced string in a local variable and append that to `playUrl`, leaving the static untouched. I considered replacing "hls" back to "rtmp" for non-HLS requests, but that would still mutate shared state and would race between instances. The timeshift handling that follows stays the same.

In `createOnePlayer`, one branch simply assigns a fresh `BjnStreamingPlayer` over whatever `player` already holds. The old one keeps decoding and holding its surface. I call `forceStop` on the existing player first, when there is one. This depends on the other files in the change. `StreamingPlayer.forceStop` needs to tolerate a null `m_videoView`. `BjnStreamingPlayer`'s `forceStop` release should hold the lock that `play`, `stop`, `isPlaying` and `setDisplay` now take, so a test can see that the old player has really stopped. `stopGLThread` now joins the GL thread unless it is called from that thread, so the old thread is gone before a new one starts.

There are a few edge cases. A Base64 string that decodes to nothing already went to the error branch, and it still does. Calling `forceStop` from the GL thread must not deadlock on the join. Since `BjnStreamingPlayer.forceStop` releases on a background thread, the caller of `createOnePlayer` does not block on the release.

Tests should pin down three things. After a definition switch completes, a later `getUrlSuceeful` with another URL does not replace `lastUrl`. Calling `createOnePlayer` again leaves the previous player not playing, which has to be awaited because the release happens asynchronously. Failed live and VOD auth with a null control listener must run through without throwing. It would also be worth checking that a non-HLS live request made after an HLS one still carries the "rtmp" scheme, and that a malformed VOD URL raises event 97 with 10003.